The dress mall shows all five dress tabs: mounts, avatar frames, bubbles, decorations and tail lights. The mall only sells mounts and avatar frames, and its lists and buy buttons know nothing about the other three kinds. So a user can open tabs the mall cannot sell from. The mall should show just the mounts and avatar frames tabs, and My dress-up should keep all five.

The pager adapter is shared by the mall and by My dress-up. Its tab count is the size of its titles list, so both hosts get five pages. createFragment maps each position to a list fragment in tab-type order, with mounts and avatar frames first. The mall's lists and its right function button only handle those two types, so the other three tabs are dead ends there. Because the supported tabs come first, I don't need a new ordering. Capping the count at 2 when the host is a SyviNexMallFragment is enough.

I could pass a flag in through the constructor or through the args bundle. But each tab already gets a copy of args, and the host fragment is right at hand, so checking its type is the smallest change. I keep the titles list whole and only cap the count. The tab strip probably reads titles by position, which still works with fewer pages, though that is worth a look. A test should open SyviNexMallActivity, pick a mount on tab f0, buy it with enough diamonds, and see it listed and worn in MySyviNexActivity. Ideally it also checks that the mall offers only two tabs.